The click listeners that build intents for contacting the developer, sharing the app and opening the privacy policy spell out intent actions and extras as raw strings such as "android.intent.action.SENDTO". They should use the named constants on Intent instead, so they are readable, checked at compile time and consistent.

In the contact-developer listener, onClick builds its Intent from the literal "android.intent.action.SENDTO". It then puts the email, subject and body extras under literal keys: "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These values are correct today, but a typo in any of them compiles fine and fails silently at runtime. The chooser would then get a broken intent or drop an extra. The framework already offers ACTION_SENDTO, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, which hold the same values. Switching to them changes no behavior.

The share and privacy-policy listeners have the same problem with SEND, TEXT and VIEW, so I am replacing those literals too and keeping the three classes consistent. Everything else stays as it is: the mailto data, the String array for EXTRA_EMAIL, the chooser titles and the ActivityNotFoundException handling. A test can check that each built intent has the expected action and extras, compared against the Intent constants.